MoodsActivity, like several other screens built on AdActivity, casts mActivity to BaseActivity before opening a collection, and keeps a BaseActivity import just for that cast. The cast adds noise and hides the real type. Click handlers should pass mActivity directly, and the unused import should go.

In MoodsActivity, the item click listener calls ZjListActivity.Launcher.start with mActivity cast to BaseActivity, then saves the tapped Bizhizj through LocalDataManager.saveBizhizjHistory. That cast is the only reason the BaseActivity import exists. The sibling screens MoodsjxActivity, Moodsjx2Activity and BrowseActivity do the same cast before DetailsActivity.start, TjlistActivity.start and ZjList2Activity.start. The explicit cast is probably redundant, given how mActivity is typed in AdActivity or its parents and what parameter type the launchers accept. I'll confirm that before trusting it.

I'll pass mActivity as is, leave the history save and the view, name and picpath arguments alone, and drop the import. The compiler should settle it: if the types don't line up, the call fails to build, so a cast can't silently fail. I'm tidying SearchActivity's redundant casts in the same pass. The tests I'd want check that tapping an item still opens the collection screen and still records history.